The branch autocomplete adapter uses names left over from unrelated code, which makes it hard to read. Its fetch helper is called as if it searched for books by title, its result list is named like a list of searched students, the filtered list is called products, and the constructor's branch id parameter is just a single letter. Anyone maintaining the branch picker has to work out what each name really means. The names should describe branches and their ids. Behaviour must stay exactly as it is.

Right now the adapter's constructor takes a branch id through a parameter called `b` and stores it in `branch_id`. In `performFiltering`, when the constraint is not null, it calls `findBooks`. If the result is null it returns the empty `FilterResults`. Otherwise it puts an "All" `Branch` with id "-1" at position 0 and sets the values and count. Inside `findBooks`, the list that `Branch.fromJsons` returns is named `searched_students`, and the parameters are `bookTitle` and `b`. The Javadoc already says the method fetches all branches and returns null on failure, so the names just disagree with what the code does. Other classes in the project have the same kind of leftover or meaningless names and are probably getting the same cleanup.

I'll rename the helper to `findBranches`, its parameters to `constraint` and `branchId`, and the local list to `branches` in both methods. The constructor parameter becomes `branchId`. I'm keeping the field `branch_id` as it is: other code may use it, and a purely local rename carries no risk. `findBranches` is private, so its only caller is `performFiltering`, and no other file needs to change. The constructor signature keeps the same types, so callers are unaffected.

Nothing about behaviour should move. The null check still returns the empty results, "All" is still inserted first, and the count still includes it. The constraint and branch id are still passed through unchanged, and whether the fetch uses them stays as it was. A test should confirm that a non-null constraint gives the server branches with "All"/"-1" at index 0 and a count of branches plus one, and that a failed fetch gives empty results.